The share dialog path does not line up on types. The dialog builders take a list of nullable SocialPackage entries, but the share flow works with ShareTarget items, so the picker list and the callback deal in different types. The dialog should accept ShareTarget lists directly, so callers stay consistent.

Today DialogHelper.createShareDialog, and ShareUtils.createShareDialog that forwards to it, take an ArrayList<SocialPackage?>? and pass its array to ShareAdapter. The callback's onSelect in SocialMediaUtils, however, receives a ShareTarget and reads packageName and label from it. SocialPackage is only the local ignore/config record: a name plus an image flag, which SocialMediaUtils now spells allowsImage. So the list parameter should be ArrayList<ShareTarget> with non-null elements. That lets me drop the SocialPackage import in DialogHelper, since ShareTarget is already imported.

ShareUtils needs the same signature and import swap, because it just delegates. I still need to check that ShareAdapter handles ShareTarget items once toArray() is called. The list itself stays nullable and is still force-unwrapped, so a null list keeps failing as before. I am leaving that alone. A test should build the dialog from a list of ShareTarget entries and confirm that selecting one hands that same target to onSelect.